The feedback-mode presenter (SolroRenPresenter) cannot be read or maintained. Its reactive code goes through short, unclear names such as rc.g.i, .o(Ic.a_2.b), .h, .k, .m and sc.a_2, so nobody can tell which thread work runs on or how subscriptions are disposed. Three of its imports, for BasePresenter, ServiceUnavailableException and ResourcesSurface, point at old packages that the rest of the app has moved away from.

The presenter should use the standard RxJava 3 API and the current packages, matching the neighbouring presenters. Its behaviour should stay the same: the same mode-item and option loading, main-thread delivery, deeplink check and cleanup in onDestroy.

Today the presenter keeps a container called sc.a_2 in `disposables`, which onDestroy clears. In onResume it runs the new-registration deeplink check through a chain of single-letter calls and passes `wc.a_2.e` as the error handler. In loadModeOptions it builds a `modeItems` source. When the mode is not "On Demand" that source emits an empty ArrayList. When it is "On Demand", the source runs LoadModeItemsCallable on a background scheduler. The presenter then dispatches that source, chains LoadFeedbackOptionsCallable using categories and sub-categories looked up by modeString, and moves results onto the main thread before calling setOptions. The logic is fine. The names hide it.

The sibling files being converted alongside this one tell me how to read these calls. FeedbackSubmitter, HomePresenter and ForgotPasswordPresenter replace sc.a_2 with CompositeDisposable. They replace `rc.g.i(...)` with Observable.fromCallable, `rc.g.j` with Observable.just, `.o(Ic.a_2.b)` with subscribeOn(Schedulers.io()), and `.m` with subscribe. Here, `.h` sits where a function returning a new source is passed, so it is flatMap. `.k(qc.b_2.a())` is the hop to the main thread, so it is observeOn(AndroidSchedulers.mainThread()). `.c` on the container is add. For the error handler I use Functions.ON_ERROR_MISSING, which is probably what RxJava uses itself when no error consumer is given. That keeps the deeplink subscription's error behaviour as close to today's as I can read it.

I write the RxJava types fully qualified at each call rather than adding imports. FeedbackSubmitter and HomePresenter do the same, and it keeps each replacement one-for-one and easy to check against the old call. ForgotPasswordPresenter uses imports instead. Folding this file to imports can be a separate tidy-up once the conversion settles.

The imports change too. BasePresenter now comes from `mvp`, the same as HomePresenter and ForgotPasswordPresenter. ServiceUnavailableException comes from `app.error`, where FeedbackSubmitter already gets its errors. For ResourcesSurface I import app.ui.ResourceProvider under the alias ResourcesSurface, as HomePresenter does. That way the constructor parameter and its uses in the body keep their type name and I don't have to touch them. I still need to confirm that ResourceProvider has every member this presenter calls on it, and that the mvp BasePresenter has the same onDestroy and lifecycle hooks this class overrides.

The edge cases are the existing branches, which must not shift. For a mode other than "On Demand", the empty-list source must still flow into flatMap, so setModeItems gets an empty list and options still load. Categories must still be looked up by modeString and not by mode, so "Regional Train" keeps Train's categories. The deeplink subscription is still not added to `disposables`. I am not changing that here, but it deserves a look afterwards.

A test should pin down a few things. With mode "On Demand", LoadModeItemsCallable's result reaches setModeItems. With any other mode, setModeItems receives an empty list. setOptions receives the options callable's output. A successful deeplink check calls showNewRegistration. After onDestroy the options subscription is disposed. Schedulers should be swapped to trampoline through RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.